The scene store builds its coroutine scope by handing the supervisor job and the dispatcher to a static helper instead of combining the job with the dispatcher directly. The scope should be set up through the job's own API, so the static combining helper is no longer needed here.

Today the static initializer of SceneStore creates a supervisor job through CoroutineBuilders.supervisorJob(), which keeps one failed fetch from cancelling the scope or the other fetches. It merges that job with DispatcherLoader.dispatcher through the static ContextOps.plus, then passes the result to CoroutineBuilders.scope. Since the job is a context element, combining through its own plus method reads more naturally. It probably also matches how the related files are being changed, which may mean ContextOps.plus is going away or is no longer the preferred route. I will call context.plus(DispatcherLoader.dispatcher) and drop the now unused ContextOps import.

The behaviour should not change. The combined context should still hold the supervisor job and the dispatcher, and sceneCache setup stays as it is. I still need to check that ParentJob exposes plus with the same result type that scope accepts. A test should confirm that a failed fetch does not cancel the other fetches and that work still runs on the loaded dispatcher.